The report filter and sort options should be built from the same cached lists that the rest of the app now reads. These lists cover the owner info, cash-flow categories, client classifications, warehouses, product types and creator users. Today the report filter factory fetches them through a separate owner helper, so the report screens can drift from what other pages show. The report list screens also call the factory as getSelectItems, getSelectItemsByType, getSortModels and createStatementSortModelList, which it does not provide. Those calls need to work without breaking existing callers of the current builder names.

Right now ReportFilterFactory pulls every lookup list through OwnerUtil. It uses getOwner for the cloud-shop check, getCashFlowCategoryList for the fee-type item and getClientClassifyList for the classify item. It uses getWarehouseList when multiple warehouses are on, getProdTypeList when product types are on, and getEmployUserList in the four places that build a "createBy" item. Other screens, such as the client-kind picker, read the same kinds of data from SortConfigs. The report filters are the odd one out, and if the two helpers cache or filter differently, a report can offer choices that the rest of the app does not.

The fix is to point each lookup at its SortConfigs counterpart. Those are getOwnerInfo, getCashFlowCategories, getClientClassifies, getWarehouseList, getProdTypes and getCreateByUsers. The argument lists stay the same: context alone, or context plus clientLabel or billType. The empty-label convention for "all client kinds" should carry over, but I still need to confirm that SortConfigs.getClientClassifies treats the empty string the way the old helper did.

I want every guard around these calls to keep its current meaning. The cloud-shop check calls the owner lookup twice and needs both results non-null. I'm keeping that double call rather than caching the result in a local, because the comment above it documents that contract. A null or empty cash-flow list still returns the item with no values. A null classify list still returns null rather than an item, which callers rely on when they add entries to their filter list. An empty classify list still yields an item with no values. The warehouse branch stays gated on isSeparateWareFlag, and the product-type branch on isProductTypeFlag, both read from AppDataCache's loaded owner. Only the source of the list changes, not the gating.

The second need is naming. The report list screens call getSelectItems, getSelectItemsByType, getSortModels and createStatementSortModelList. The factory only has buildFilterItemsWithList, buildFilterItems, createDefaultSortModels and createSortModelsForType. I could rename the existing builders, but other callers still use the current names. For example, the purchase-and-sale binding calls createDefaultSortModels. So I'll add thin public static methods with the screens' names that delegate with identical parameters. Each one is a pure pass-through, so neither name set can diverge in behaviour.

Other files need attention alongside this. I have to check that SortConfigs really exposes each of these methods with matching return types: the owner info must have getOwnerOtherVO, and the lists must be CashFlowCategoryVO, ClientClassifyVO, WarehouseCacheVO, ProdTypeVO and EmployUserVO. I also need to check whether any other OwnerUtil calls in this file should move too. The binding classes are being adjusted at the same time, with renames like activityType, resetFilters and findSquareView, so their calls into this factory need a compile check.

A test should pin down a few things. The classify filter returns null when the classify lookup yields null, and an item with no values when the list is empty. The logistics-source item appears only when the owner's cloud-shop flag is set. Each new alias returns the same items as the builder it wraps for a given billType and statementType. The filter-key view-type mapping that the new report rules test covers should also stay stable.